Several test classes each carry their own copy of the same polling wait loop, plus duplicated dialog-clicking and view-search helpers. The copies differ in timeout and sleep interval and are drifting apart. The wanted outcome is one shared set of helpers, so test waits behave consistently and stay easy to maintain.

ImportOptimizerTest has a private waitFor that polls a condition with a deadline of 30000 ms, sleeps 50 ms between checks and calls AppTestSupport.idle() each time. On timeout it throws an AssertionError with "timed out: " plus a state description. Other tests repeat this loop with 15000 ms deadlines, 20 or 100 ms sleeps and plain "timed out" messages. AppTestSupport.launch() has its own 60000 ms loop. I will put one waitFor on AppTestSupport, with a timeout that defaults to 30000, a lazy message and the condition. Every local copy then delegates to it, and launch() uses it too.

This test needs the lazy message so the state is only computed on failure. I keep its local signature so the call sites stay unchanged. The sleep interval becomes 50 ms everywhere, which slightly slows the loops that slept 20 ms. JavaProjectIndexTest must still treat a thrown read as "not yet", so its wrapper keeps the runCatching. Afterwards, a timed-out wait should still fail with the state text.